Several custom views read their XML attributes from a TypedArray using hard-coded positions like 0, 1 and 2. The correct value reaches each field only while the declared attribute order stays the same. Each attribute should be read by its own identity, so reordering or adding attributes to a styleable cannot silently swap icon, text or hint values.

In ViewIndexImgFiledValuePointGo, the constructor calls obtainStyledAttributes with R.styleable.IndexImgFiledValuePointGo. It then reads title from index 1, icon from index 0 and hint from index 2. A comment claims that is the styleable order. If anyone reorders the attrs declaration or inserts an attribute, the build still passes, but the title could come back as the hint or a drawable read could miss. The fix is to use the generated R.styleable.IndexImgFiledValuePointGo_fieldText, _fieldIcon and _fieldHint constants. aapt keeps these in sync with the declaration, so the order comment becomes unnecessary. I keep every read before recycle(), as the remaining comment requires.

PersonalItemView, PersonaWithNoticeView and PersonInfoView use the same positional pattern, so I convert them too. PersonInfoView's isClickable keeps its false default. A test should inflate each view from XML with all attributes set and check that each field holds the value given for its own attribute.